RecommendFilterTracker no longer compiles: the filter helper now exposes the selected items and the selected filter names through getter methods rather than the properties it reads. The tracker should keep reporting filter results, skipping when nothing is selected, and keep filling "filter_type" as before.

Right now trackFilterResults returns early when filterHelper.selectedItems is empty, and only after that does it return on a null baseView. The builder method puts "filter_type" from filterHelper.selectedFilterNames.toString(), with "filter_num" set to dataSize. Both reads use property syntax. The helper now offers these values as explicit methods named getSelectedItems and getSelectedFilterNames, so those property reads probably no longer resolve and the tracker breaks.

I'll call getSelectedItems() and getSelectedFilterNames() directly instead of adding properties back to the helper. That keeps the helper's new shape as it is. The order stays the same: the empty-selection check runs before the null-view check, so a null view with no filters still returns quietly. The toString output is unchanged if the getters return the same collections. I should still look for other callers of the helper. A test should confirm that nothing is reported with an empty selection, and that filter_type matches the selected names when filters are selected.